The SLD style set wrapper still uses the old AbstractProperties API, with keyIterator, getOrDefault and setOrRemove. The rest of the codebase is moving to the ALcyProperties type and its method names. This class should compile and behave exactly as it does now against the new type, so that the old properties API can be dropped everywhere.

StyleSet wraps a properties object so that it can be used as a java.util.Set of SLD styles. In size() it walks the keys and counts those whose value, read with DEFAULT_MARKER as the fallback, is not the marker. That means missing values and marked keys both count as absent. Removal of a U instance never deletes the key. It writes DEFAULT_MARKER under the key returned by edA() and returns true whether or not the style was present. The field, the constructor and the javadoc link all name AbstractProperties. Other classes such as the format and converter classes now pass and accept ALcyProperties, so this class has to follow.

The change is a rename, not a change in behaviour. keyIterator becomes keys(), getOrDefault(key, default) becomes get(key, default), and setOrRemove becomes put. I am assuming put keeps the same semantics when given a non-null value. Here the value is always the non-null marker, so the case of removing on null never comes up. I keep the marker scheme rather than switching to a real remove, because contains and iteration rely on the same convention. The parts of the class I am not touching in this pass still need a look for other old-API calls. A test should check that after remove, size drops and contains returns false while the key still exists, and that remove returns true even for a style that was never added.